The viewer window's Edit menu has no way to copy a molecule out of a cell or paste one in. Users want Copy (Ctrl+C), Copy as SMILES, and Paste (Ctrl+V), so they can move structures between cells and to and from other applications. Paste should replace the selected cell's molecule.

Right now the frame's Edit menu starts with the source action and then the clean entries from vp.addEditCleanMenu. Nothing offers copy or paste, even though the ViewPanel probably already has doCopy, doCopySMILES and doPaste that go through its clipboard from getMClipboard. I will wire those existing panel methods into the menu rather than add new clipboard code in the frame. Copy gets Ctrl+C, paste gets Ctrl+V, SMILES copy gets no shortcut, and a separator goes before the source action. The resource bundle still needs to be checked for "copy", "copySmiles" and "paste" labels.

The test should prove a full round trip through the panel's clipboard, not just that the menu items exist. I will open three.sdf with three columns and wait until getMolCount is 3. On the EDT, I select cell 1, copy as SMILES and expect "C=O" on the string flavor. Then I select cell 2, paste, and check that the cell now holds formaldehyde: atom 1 has atomic number 8 and bond 0 is a double bond. That pins down that paste replaces the selected cell rather than appending a new one.